The left-menu fragments decide which items to show and which to check by testing the per-module permission integer against raw numbers such as 1, 2, 4, 8 and 0x10. Nothing in the code says which bit stands for which feature, so a reader has to guess, and a change to the bit layout would mean hunting down every literal. The purchase menu needs its bit tests expressed by named meaning, matching the other modules, without any change in behaviour.

The purchase left menu reads the purchase permission from the login bundle under the purchase module id. A missing key comes back as 0. Bit 1 controls whether the Purchase item is visible and bit 2 controls Supplier. The same two tests drive the checked state. The requested class is checked only if its bit is set. Otherwise it falls back to Purchase, then Supplier, and nothing is checked when neither bit is set. The problem is only readability and coupling: the meaning of 1 and 2 lives in a comment, not in the code. The Commission class already holds the module ids, so it is the natural home for per-feature bit constants. I'll refer to PURCHASE_NEW and PURCHASE_SUPPLIER there instead of adding local constants in this fragment, because the sales, reserve and setting menus, Main and IndexDefault need the same treatment. Main's check compares the value for equality, not by mask, and that only stays correct if the sales constant keeps the value 16.

Behaviour must not move. The constants need to hold exactly 1 and 2, and every occurrence has to be replaced, including the fallback branches, not only the visibility ones. A test should pin down, for permission values 0, 1, 2 and 3, which items are visible. It should also check which item gets checked for each class name, including an unknown name and the case where the requested item is not permitted.